The theme config for the Monlix screens covers the shell header, the profile button and the transactions screen, but it says nothing about the campaign lists. The campaign list adapter needs layouts from the theme: the header row, its spinner items, campaign rows, multi-reward rows and the sort sheet. It also needs the placeholder image. Without these, the campaign lists cannot be themed the way the other screens are.

Right now OfferConfig holds icons, header, body, detail, styles and a public placeholderImage. Each part has its own nested class and small accessor methods. The campaign list adapter now imports OfferConfig as ThemeConfig and calls theme.placeholderDrawable() for Glide's placeholder. That method doesn't exist, and the config has no place for the list layouts. So I'll add a nested Offers class carrying the header, spinner item, offer row, multi-reward row and sort dialog layout ids. It gets accessor methods in the style of the other nested classes, and OfferConfig takes it as a constructor parameter. AppServiceLocator has to build the default theme with those resources.

Rather than flatten the list layouts onto OfferConfig, I'll expose them through headerStyle() and offerStyle(). Both return the same Offers object, so the adapter can keep its two call sites, and sortDialogLayout() and placeholderDrawable() sit at the top level. I'm inferring those call sites; the rest of the adapter still needs a look to confirm which names it calls. Every other place that builds an OfferConfig has to pass the new argument. A test should check that the default theme's offerStyle().offerLayout(), multiRewardLayout() and sortDialogLayout() give the resource ids it was built with, and that placeholderDrawable() equals placeholderImage.